The retry setup for WebSocket connections and registration is built differently in each place: the connector uses one builder entry point and the registrar uses another. Both are meant to retry transient failures. They should share one consistent transient-failure starting point, so that retry defaults cannot drift apart between callers.

Right now RetryingClient.connect starts its policy from RetryPolicies.newBuilder(). It then handles WebSocketException, retries results that isRetryableResult flags, and aborts once the delegate is no longer started. RetryingRegistrar starts from RetryPolicies.builder() and retries RpcException and TimeoutException with an abort condition. Two entry points for what is really the same kind of policy invite divergence, so I'm moving both callers onto a single transientFailureBuilder() factory in RetryPolicies. I'm keeping each caller's handle, handleResultIf and abortIf chains as they are rather than folding those into the factory, because the retryable exceptions differ per caller.

The factory needs to exist in RetryPolicies with the generic signature both callers use. Any defaults it bakes in probably need a look, so they don't conflict with the registrar's explicit withBackoff or with the client's own settings. AgentRunner.awaitConnection also moves to ConnectionResult to match what connect returns. Tests should pin down that a WebSocketException or a retryable result triggers another attempt, and that abortIf stops the retries once the delegate is stopped.